The red packet controller's method names are vague. `showDropPacket` and `showCoinBattle` read as if they display something, but the caller hands their return value to `setAboveView`. The audio live fragment should call these methods under names that say what they produce, so the global red-packet handling reads correctly.

In the audio live fragment's command handling, the "notifyglobalredpackgamedrop" branch reads `pid` and passes `redPacketController.showDropPacket(1, pid)` to `setAboveView`. The "notifyglobalredpackgamecoinbat" branch does the same with `showCoinBattle(msg, pendingCoinBatch)` and then resets `pendingCoinBatch` to "0". Both methods appear to return a view for the fragment to place, so the "show" prefix is misleading. The names are being cleaned up across the controllers: the red packet controller's `release` becomes `stopCountdown`, and `startCountDown` becomes `startCountdown`. Here the methods become `createBoxView` and `createRankingView`.

This file only needs its two call sites updated, with arguments and the `pendingCoinBatch` reset unchanged. Other callers of the old names still need a look so the build compiles. No behaviour changes, so existing tests of the red-packet commands should pass as they are. A check that each command still puts the returned view above and resets the batch to "0" is enough.